In SchoolDetailsActivity, every time the school-details setup runs, another global layout listener is added to mainLayout, and none is ever removed. Running the setup repeatedly piles up duplicate listeners, which do redundant work and hold references to the activity. Only one should be active at a time.

The setup routine disables school search, looks up mainLayout, and then registers a freshly constructed LayoutListener(mainLayout, this) on its viewTreeObserver. It keeps no reference to that listener. This routine probably runs more than once during the activity's life, for example on re-prefill. Each run stacks another listener, and every one of them reacts to each layout pass. Without a handle, I cannot remove an old listener.

I'll add a nullable layoutListener field to the activity. Before creating a new listener, I remove the previous one if it exists, then store and register the new one. On the first call the field is null, so the removal is skipped. I could also register once and guard with a flag, but replacing keeps the listener bound to the current mainLayout if that view ever changes. A test should call the setup twice and check that only one listener fires per layout pass.